Loading more song results breaks when the search query has spaces, non-ASCII text such as Chinese song titles, or characters like "&" and "#". The raw query goes straight into the search URL. Next pages should return the right results for any query.

The load-more path builds the search URL by appending `songListFragment.query` directly after `all=` and then adding `&pn=`, the adapter's page counter, and `&rn=100`. Nothing escapes the query. A query with an ampersand ends the `all` parameter early. A `#` turns the rest of the URL into a fragment. Spaces and Chinese characters may be rejected or mangled by the HTTP layer. Users searching by title in their own language would hit this.

I'll percent-encode the query with `URLEncoder.encode` before it goes into the StringBuilder. The single-argument form is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but the file already imports `UnsupportedEncodingException`, so the UTF-8 overload could be used instead. `URLEncoder` turns spaces into "+", which query strings accept. The initial search request probably builds the same URL somewhere else and needs the same fix, so I'll check that. A test should confirm that a query with "&" or Chinese text comes out percent-encoded, and that the `pn` and `rn` parameters stay intact.